When the dispatcher builds the signature deeplink flow and the Notes branch, it resolves and casts the second dependency as a TokenProvider. The thing registered under that Koin name, and used by the waybill screen, is really the waybills view-mode source. The waybill component needs that object to supply its sender, which is the notes' slot flow. The dependency has to be resolved and typed as what it is, so the waybill screen gets a working sender.

In the SignatureDeeplinkAction branch the dispatcher resolves TokenProvider from the root scope. In the Notes branch it casts config.tokenProvider to TokenProvider. Downstream, DefaultWaybillComponent casts that same config field to GatewayDependencies and takes the sender through GatewayViewModelHolder.a(). A TokenProvider gives no such sender, so the waybill screen's sender cannot come from it. The object the flow needs is NotesFlowSource, whose toSlotFlow is the notes' slot flow. I resolve KClasses.of(NotesFlowSource.class) in the deeplink branch and cast config.tokenProvider to NotesFlowSource in the Notes branch. I keep the local variable and the config field both named tokenProvider, because that is the Koin name the branch resolves by, and I add a comment to explain it. I could rename the field throughout, but that reaches into TypedConfig and every place that fills it, so I document the meaning instead.

Other types have to follow. NotesFlowSource implements GatewayViewModelHolder, and its a() returns the slot flow as a Sender. Sender then extends ResultProducer so a method reference to produce fits it. The javadoc on GatewayDependencies and TypedConfig.tokenProvider gets updated to match. Whatever registers the Koin binding, and any code that still treats this value as a TokenProvider, needs a look. I have not confirmed that the AuthSettings fill order, which names "token provider", still expects this object. A test should check that the deeplink branch resolves NotesFlowSource. It should also check that the waybill component's sender produces the same results as NotesFlowSource.toSlotFlow.